Block still calls the configuration helpers through ValuedConfigurable, even though those static helpers (building the configure view and dispatching reconfigured) are meant to be reached through Configurable. Block should use the common Configurable entry points so the conf helpers are reached consistently and the ValuedConfigurable dependency goes away.

Right now Block.createConfigureView passes the context, launcher, close listener, the block itself and its conf to ValuedConfigurable.createConfigureView. Block.reconfigured calls ValuedConfigurable.dispatchReconfigured(conf) and then has the parent SectorLayout rebuild its draw order. These are static utility calls. The plan is to reach them through Configurable, which is already imported here. I need to check that Configurable exposes createConfigureView and dispatchReconfigured with the same parameters and the same behaviour. If it does, both call sites change by only the class name, and the ValuedConfigurable import can go. I also have to look for other callers across the project that still use ValuedConfigurable.

The rebuildDrawOrder call after dispatch stays exactly as it is. Layer changes must still re-sort drawing. While I'm working near this code, I'll also simplify SectorLayout.write so it writes getChildCount() directly instead of going through a temp variable. Nothing observable should change. A test should check that reconfiguring a block still reaches every conf and re-sorts the layers. It should also check that the configure view still builds and its close callback still fires.